The article screen has several robustness problems. Downloading an inline image leaks streams, and crashes when the server returns something that isn't a decodable image. A link to our own site whose host is capitalised differently isn't recognised as an internal page. The "copy data" action writes into storage shared by every app instead of the app's own external folder. Adding an article to favourites shows a toast but leaves the heart icons unfilled. Closed article and list screens keep reacting to database changes. The screen should handle all of these cleanly.

The two WebViewClient paths that cache images both open a URL stream, pass it straight to BitmapFactory.decodeStream, and never close it. They then open a FileOutputStream for the cache file and never close that either. decodeStream returns null when the bytes aren't a decodable image, such as an HTML error page or an unsupported format. The next call, bitmap.compress, then throws on null. I'll wrap both streams in try-with-resources. When the bitmap is null I'll return null before any cache file is written, which probably hands the request back to the WebView's normal loading. That also stops an empty or partial file from being created, which the file.exists() check would otherwise serve from the cache on every later visit.

Link handling has a mismatch inside a single condition. The test lowercases both the URL and R.string.base_url before calling contains, so a differently cased host passes. But the stripping uses a plain, case-sensitive replace, so the prefix stays on modifiedUrl and the loop over allPages finds nothing. I want the stripping to be exactly as case-insensitive as the check, so I'll use replaceAll with "(?i)" and Pattern.quote around the base URL. The quoting matters because a URL has dots and possibly other regex metacharacters that must match literally. Lowercasing the whole URL before replacing would be wrong, since it would also change the case of the path that is compared against the stored pages. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, need the same treatment.

onCopyDataClicked copies the app's data folder to a "CACHHEE" directory under Environment.getExternalStorageDirectory(). I'll point it at getExternalFilesDir(null) instead, so the copy stays inside the app's own external folder. That also drops the Environment import. In copyDirectoryOneLocationToAnotherLocation, the file branch closes in and out only on the success path, so an exception during the copy leaks both. Moving them into a try-with-resources header fixes that and keeps the existing catch.

The favourite flow calls showAddedToast after the insert succeeds, but nothing updates the icons. The user sees "Added to Favourite" while both buttons still look unselected. I'll set favouriteButton and topFavouriteButton to R.drawable.ic_favourite there, so both stay consistent with each other.

The activity collects its Rx subscriptions in disposables but never releases them. Flowable queries from Room keep emitting after the screen is gone and keep touching dead views and adapters. I'll add onDestroy calling disposables.clear(). I'm choosing clear over dispose so the container stays usable, though after destroy that hardly matters. ArticleListActivity and GroupListActivity need the same override. GroupListActivity should also store groupTitle when pages arrive, and SplashActivity should remove its pending navigateRunnable in onDestroy.

For tests, I want a list-flow test that opens a group list and an article list, destroys both, then inserts pages into the DAO under the same parents. Once a live subscriber has seen the new rows, the destroyed screens' adapters must still report their old counts. The save test should assert that no "CACHHEE" folder appears under the shared external storage directory. Image handling deserves a case where the URL serves undecodable bytes: the request shouldn't crash, and no cache file should remain under the hashed name. A link with an upper-cased base URL should open the matching page. Adding a favourite should leave both buttons showing ic_favourite.